The fields on SpriteDrawer are misnamed. The one called `direction` is really the wear slot and draw layer: it picks the "áo "/"Quần " prefix and sets draw order. The one called `frameIndex` is really the item's required level, shown after the level label in the shop. The label table is also called `difficultyLabels` though it holds level texts. These names mislead readers and should say what the values mean.

In this shop menu item, the handler checks `item.direction` against 20 and 10 to decide whether the name gets the "áo " or "Quần " prefix. It then prints `TextLabels.difficultyLabels[0]` followed by `item.frameIndex`. Elsewhere, `direction` is used to sort items for drawing, to find the item worn in a slot, and to decide visibility on map 13. So it works as a layer or slot, not a facing. The label entries, such as "C.độ chính: " and "Cấp độ", are level texts, and the value appended to them is a level, not a frame.

I'm renaming the fields to `layer` and `level`, and the array to `levelLabels`, with no change in behaviour. Keeping the old names with better comments would not stop misuse, because the names themselves give the wrong idea. Every reader has to move together: ItemLookup's parsing, `findByType`, `isAlwaysShown` and its cached string, and PlayerSprite's paint, sort and replace logic. The comments that mention direction or frameIndex need the same update. A test should check that the shop still shows the same prefix and the same level line for items with layer 20 and layer 10.